Several domain types in the cache and settings mapping code have names that hide what they hold. The wrapper for a connect user's id is named as if it were client settings. The sealed type for a location's booking tabs (class, program, appointment and empty tabs) is named as if it were a staff mapper. The in-person content format is named as a "service source default". Reading the mappers and tests is confusing as a result. Each should carry a name that says what it is, and the cached values and mapping behaviour should stay exactly as they are today.

The mapping code works, but its names point the wrong way. In this test, `ClientSettings(7)` goes into `UserSiteEntity` and `ConnectUserProfile`. The same 7 then comes out as the user column of `ContractEntity(3, 7, 42, 9)` and as the id of `ConnectUserProfileEntity`. So the value is a connect user id, not settings. `AppointmentEntity.toDomain()` returns a `StaffMapper` whose variants are `ClassTab`, `ProgramTab`, `AppointmentTab` and `EmptyTab`. That is a booking tab read back from the cache and has nothing to do with staff. `ContentFormat.ServiceSourceDefault` is what `mapContentFormat` returns when a class is in person or has no content formats at all, so "in person" is its real meaning.

I plan plain renames: `ConnectUserId` in the `settings` package, a new `BookingTab` sealed class in `com.weldaza.fma.core.domain`, and `ContentFormat.InPerson`. A typealias or a deprecated alias would also compile. But every caller lives inside the project, and keeping the old names around just extends the confusion. Keeping the variant names (`ClassTab`, `ProgramTab`, `AppointmentTab`, `EmptyTab`) and their fields unchanged limits the rename to the parent type, so call sites only swap their qualifier.

Nothing about stored data should move. `ContractEntity` and `ConnectUserProfileEntity` keep holding the raw number, and `ItemEntity`, `AppointmentEntity` and the tab flags stay untouched. The cache layout therefore does not depend on these names. `ContentFormat` is `Parcelable` through `@Parcelize`, and renaming the object probably changes the class name written into a parcel. That only matters if parcels outlive a process, so any saved state that holds a `ContentFormat` is worth a quick check.

The ripple is broad. Every use of `ClientSettings` needs updating, including `ClientSettings.ClientSettingsDefault.create()` in the review mapping, which becomes `ConnectUserId.ConnectUserIdDefault.create()`. The `toDomain` mapper for `AppointmentEntity` and its return type move to `BookingTab`. `mapContentFormat` and `toBookingRequest` switch to `InPerson`. The class and visit mapping tests need the same updates. While I'm in these files I'll also fix a few nearby oddities:
- The `ReviewEntity` argument called `visitedAt` actually carries a `ReviewKind`, so it becomes `reviewKind`.
- `toWaitlistState` on `ReservationStatus` becomes `toPresentationState`, since it yields `PresentationStateNone` for a cancelled reservation.
- `mapRoom` drops a redundant `toString()` on the room name.

I'll grep for any leftover references to the old names.

For this test, the assertions should stay the same in substance so that it proves the renames changed nothing observable:
- The user site and profile should still map the 7 straight into the entity columns.
- The tab entity should still become a class tab first, then a program tab when the class flag is off, with null appointment ids turning into an empty list.
- With both flags off it should become an empty tab with an empty description.
- The class booking built with `InPerson` should still match ids 77 and 300 but not 5, while the appointment matches only 300.

If any of these shift, the rename has leaked into behaviour. Keeping the expected values identical to today's is the check that it hasn't.